The abstract consent prognose presentation declares the bundle summary as an abstract property. Its subclasses' Java screens declare a getBundleSummary() method instead, so they do not line up with it. The base class should expose the summary in the form those screens declare, while its own code keeps working unchanged.

Today ConsentPrognosePresentation declares bundleSummary as an abstract val of type ConsentView. Its subclasses sit next to Java screens that declare getBundleSummary(), so the member they have to satisfy probably does not fit them cleanly. I'll turn the abstract member into an abstract function, getBundleSummary(), that returns ConsentView. That is the shape the Java side already declares, so subclasses can meet it directly.

The base class body still reads bundleSummary in places. Rather than rewrite each read, I'll add a private extension property bundleSummary on ConsentPrognosePresentation at the bottom of the file. It simply delegates to getBundleSummary(). This is the same style as the private helpers already there, such as StateHolder.value. Because it is private, nothing outside the file sees it.

I still need to check that each subclass now overrides the function and not the property. I also need to check that no other file reads bundleSummary as a property. A test should confirm that the summary a subclass returns is the one the base class code actually uses.